The TCP gateway client misreads the two-byte record length when the high byte is 0x80 or above, so records of that size get a wrong or negative length. After a read error or a close, the client also keeps running. Lengths should parse correctly, and a failed or closed connection should shut the client down cleanly.

In the read completion handler, `buffer_len` takes its high byte as `buf[buf_pos] << 8`. `buf` is a signed byte array, so any value 0x80 or above sign-extends before the shift, and the length becomes negative. `new byte[buffer_len]` then either throws or allocates the wrong size. Masking with `& 0xff` before shifting gives the unsigned value. The server-side reader has the same expression, so I'm applying the same fix there. I haven't checked here how the low byte is added; that needs a look. A test should feed length prefixes whose high byte is 0x80 or 0xFF and confirm `buffer_record` gets the full unsigned size.

When a read fails or the connection ends, the handler sets `closeFlag` and clears `parent.fatc`, but nothing stops the client. It probably goes on holding resources or retrying on a dead channel. I'll call `stop()` at both of those points: after the close branch in `completed`, and in `failed`. `stop()` then runs even if the close branch was skipped, so it has to tolerate being called twice. On the server side, the failure paths will close the socket through `parent.CloseSocket(ch)` and log if the close itself fails. A test should cause a read failure and check that the client ends up stopped.